The code that drives the left sliding menu in the web view screen relies on menu methods with single-letter names (f, b, d). A reader cannot tell which one checks whether the menu is open, which opens it and which closes it. The back-key handling and drawer open/close logic should read clearly, with behaviour unchanged, so the navigation code is easier to maintain.

Right now this activity talks to its sliding menu through three unclear calls. In the back-key path, openDrawer, closeDrawer and the static closeDrawerFromScan, `f()` is used as the "is the menu showing" check, `b()` opens the menu and `d()` returns to the content. You can only work that out from the surrounding comments and log lines. I am giving the menu component descriptive method names: isMenuShowing, showMenu and showContent. Once they are renamed in the menu class, every call here has to switch over or the activity stops compiling. I could leave the letters in place and add comments at each call site, or wrap them in small helpers in this activity. That would either repeat the explanation everywhere or leave two names for the same operation. Renaming at the source is cleaner. Other places in the project that use the old names still need a look.

Behaviour must stay the same. The back key still closes the drawer only after the push-email and "me" fragment branches have had their chance, and before the view-flipper back. openDrawer still opens the menu only when it is not already showing and isOpenDrawer is true. When isOpenDrawer is false, it falls back to WebView history. Both close methods stay guarded by the showing check, including the one on the static leftMenuFromScan. A test should check that back closes an open menu, that openDrawer does nothing to an already-open menu, and that closeDrawerFromScan leaves a closed menu closed.